The analytics event type exists under several packages and names, so call sites use mismatched imports and method names. PurchaseListener should use the one shared analytics event class and its current API, so that purchase-success tracking keeps compiling and reporting the item name.

PurchaseListener's success path runs and clears the PendingCallback. It then builds an event with AnalyticsEvent.create(), adds the purchased item's id under "name", sends "Buy_Success" through GameMain.instance.trackEvent2, and hides all popups. The event type comes from common.AnalyticsEvent, and the parameter is set with addParam. Other call sites import the same type from e6, engine, app.data, app.analytics, core and other packages, and they are all moving to analytics.AnalyticsEvent. GameMain itself is one of them, and at least one caller is switching from obtain() to create() and uses put(). Keeping this file's old import and addParam would leave it out of step with the trackEvent2 signature.

The fix is to switch the import and call put("name", bought.id). The rest stays as it is: the event name, the key, the order of runAndClear before hideAll, and the create() factory. I should check that put accepts the type of bought.id. A test should confirm that a successful purchase still emits "Buy_Success" with the item id under "name".